The Polaris screen shows the wrong sidereal time for anyone in a time zone whose offset is not a whole number of hours, such as India at UTC+5:30. It removes only the whole hours of the offset, so the displayed "Polaris:" position is off by the leftover half hour. The screen should reach true UT by taking off both hours and minutes of the zone offset. A small western longitude, less than one degree, should also keep its sign. A test should pin the half-hour case so the error cannot return.

In `PolarisActivity` the local clock is turned into UT by dividing `tz.getOffset(dtDate.getTime())` by 3600000 and subtracting that `nOffset` from `nHour`. The integer division truncates, and the comment there even says the half hour stays in the result. For UTC+5:30 the screen takes off 5 hours and leaves `nMinutes` untouched, so `dPos2 = nHour + nMinutes / 60.` is half an hour too late, and the Polaris hour angle drifts with it. I want to keep the whole-hour subtraction and also take the offset's leftover minutes, `getOffset / 60000 % 60`, off `nMinutes`. That leaves `nMinutes` possibly negative, but `dPos2` only uses it through a sum, so a negative value just lowers the total, the same way `nHour` already goes below 0 or past 24. That is simpler than normalising both fields or rewriting the conversion to work in total minutes. For negative offsets such as UTC−3:30, Java's `%` keeps the sign, so hours and minutes both move in the same direction, which is what I need.

Nearby there is a related sign problem. The longitude is built from `Math.abs(nLngDegree)` plus the minutes, and its sign came from `nLngDegree < 0`. For a longitude between 0 and −1 degree the whole degrees are 0 and the sign is lost. Taking the sign from `longitude` itself fixes that without touching the rest of the formula.

The existing test compares against `ZonedDateTime.now(ZoneOffset.UTC)`. It does not set the JVM's zone, so unless the JVM happens to run in a fractional-offset zone it never exercises this case. I will set the default zone to Asia/Kolkata, run the check, and restore the previous default in a `finally`, so other tests are not affected. The screen takes the day of the year from the local date, so the test should read local `now` for month and day. It should then subtract 5 h 30 from the local hour and minute when computing the expected sidereal hours. The retry loop, which waits until the fix lands within one minute, stays as it is, now reading the local clock.

The test should pin the exact "Polaris: HH:MM" text under the +5:30 zone, along with the unchanged latitude, longitude and altitude lines. The test location is east of Greenwich, so the longitude sign change is not covered here. A western fix under one degree would probably deserve its own check later.